When the device rotates on the Renew SIP screen, the screen that comes back has lost the SIP being renewed. The fields that should show its details, such as the folio number, come up empty, so the user has to go back and pick the SIP again. After a rotation or any other recreation, the Renew SIP screen should still show the same SIP it showed before. A test that rotates the SIP Corner activity while Renew SIP is open should confirm the folio number stays the same.

RenewSIPFragment gets its SIPDetailResponse only through a constructor argument. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor, so sipDetail is null. populateFields already guards for that case with a null check and just skips filling in the distributor text and the SIP fields. That explains the blank screen after rotation: nothing crashes, but nothing gets filled in.

I'll keep sipDetail in the saved instance state. In onSaveInstanceState I'll write it into the Bundle, and in onCreate, when sipDetail is still null and a saved state exists, I'll read it back before the view is built. I'll serialize with Gson to a JSON string rather than making SIPDetailResponse Parcelable or Serializable. That way the model class stays untouched, and it probably already maps cleanly because it is a response object. Moving to a setArguments factory would be cleaner, but it would mean changing every caller of the one-arg constructor, so I'm leaving that for later. If sipDetail is null at save time, Gson writes "null", which reads back as null, and the existing guard in populateFields still covers that path. The comments on the constructor and in populateFields need rewording so they describe the no-saved-state case only.

The test should open SIP Corner in a rotatable controller, tap renew on the first row, and record the folio number text. Then it rotates and asserts two things: the fragment shown is still a RenewSIPFragment, and its folio number text is the same.